The two suspend lambdas that drive nested-scroll fling dispatch have names that describe nothing they do. The post-fling one is called a "timed resume" lambda, and its fields are named as if they held latency and an owner. In fact it holds a flag, the scroll host and a fling velocity. The pre-fling one is named after a delay and has the same kind of mix-up. Anyone reading or calling these classes has to trace the body to learn what each argument means. I want the classes, their fields and their doc comments to say plainly that they dispatch pre-fling and post-fling with a velocity through a host. Behaviour must not change.

Today `TimedResumeLambda` takes `extraLatency: Boolean`, `latency: NestedScrollHost` and `owner: Long`. In `invokeSuspend` it reads `latency.dispatcher` and calls `dispatchPostFling`. When `extraLatency` is true it sets `label = 2` and passes `owner` first with `VelocityValues.zero` second. Otherwise it sets `label = 1` and passes zero first with `owner` second. The existing comment already says the velocity goes in the consumed slot when the flag is set. So the boolean means "consumed", the host field is the host and the Long is a velocity. The names are simply wrong, and the KDoc repeats the error by calling the velocity "owner". `DelayResumeLambda` has the same problem: `owner` is the host and `latency` is the velocity handed to `dispatchPreFling`.

I am keeping this a pure rename. The post-fling class becomes `PostFlingLambda` with `consumed`, `host` and `velocity`. The pre-fling class becomes `PreFlingLambda` with `host` and `velocity`. The KDoc wording changes to match. I could also restructure the duplicated dispatcher lookups in the two branches, but that would mix a behaviour-affecting edit into what should be a safe, reviewable rename. The label values, the order of arguments and the `throwOnFailure` paths all stay exactly as they are.

Inside each class, `create` and `invoke` refer to the class by name and copy the fields, so both must follow the rename. Wherever these classes are constructed elsewhere in the project probably needs updating too, and I still need to search for every call site. A test should pin down the post-fling behaviour. With `consumed = true`, `dispatchPostFling` receives the velocity first and zero second. With `false`, it receives zero first and the velocity second. `create` should carry all three fields into the new instance. For pre-fling, a test should check that the velocity reaches `dispatchPreFling` unchanged.